Exception handlers across the codebase log caught throwables through an unclearly named helper, com.google.a.a.a.a.a.a.a(...). Nobody can tell what it does at a glance. Every catch block should use one clearly named stack-trace printing call so the error handling reads plainly and stays consistent.

In AdFetchRunnable the run method wraps its work in a catch of Throwable. The handler passes the throwable to com.google.a.a.a.a.a.a.a, written out fully qualified. The same helper shows up in many other classes, such as JsonUtils, EventBus, ErrorReporter and the model beans. Some of them import the class and call a.a(e), and the name tells a reader nothing. I want every one of these handlers to call ThrowableExtension.printStackTrace from the desugar runtime package instead. It says what it does and has the same throwable-in shape, so each call site changes by one line and none of them changes how it handles the error.

Here I add the import next to the com.bytedance imports and swap the call. No logic changes, and nothing is rethrown. In files that imported the old class as a, that import has to go, or the leftover a.a calls will no longer compile. Call sites in files I have not opened still need a look. A build that fails on any remaining reference to the old helper is the real check. A quick test could force a Throwable inside run and check that it is still caught and printed, not propagated.